When nobody is logged in, opening the user's likes, playlists, following or followers list crashes the media browsing path, because those branches read from the logged-in user object without checking that it exists. Logged-out users browsing these sections should just get an empty list, not an exception. The crash takes down browsing for everyone who is not signed in.

In the path-to-URL dispatch in Sc, the tracks branch already requires Luser.isLoggedIn(), but the likes, playlists, following and followers branches go straight to Luser.user.optString(ScConst.permalink). When Luser.user is null, that dereference throws. The history branch never touches Luser.user, so I leave it alone. I add a null check on Luser.user to each of the four conditions. When the check fails, the path falls through to the later branches. None of these names starts with ScConst.user followed by a slash, so they probably end up with no URL. I still need to confirm that the caller turns that into an empty child list and does not fail in some other way.

I use a plain Luser.user != null check instead of isLoggedIn() because the dereference is exactly what fails. The test should browse each of the four lists while logged out and assert that it gets zero children and no exception.